The PHY Link Rate display turns any rate it does not recognise into "10", so an unexpected value appears as a wrong number. Known rates should keep their current formatting, including 10000 showing as 10, and any other value should appear as reported, in Mbps.

Today `formatPhyLinkRate` matches a few fixed strings: "10", "1000", "2500", "5000" and whatever else sits in between. Everything else goes to an else branch that returns "10". The comment says "10000" relies on that fallback to come out as "10". The catch-all is meant for that one case, but it also swallows every other value. A rate the table does not list is shown as "10", which misreports the link.

I am giving "10000" its own branch that returns "10". The else then returns `phyLinkRate` unchanged, and I am updating the comment to match. I could guess more conversions, but that would keep the same flaw: the table cannot know every rate a device might report, so passing the raw value through is the honest fallback. Because of the keep-in-step note, I still need to check that `getPhyLinkRateUnit` gives Mbps for unlisted values and Gbps for "10000". Tests should pin "10000" to "10" and check that an unlisted rate and an empty string come back unchanged.